The class that holds the app's settings in SharedPreferences ("market_settings") is called FavoriteManager. That name is misleading. It stores prompt and download preferences such as "PAShow", "ChooseType", "isShowPompt" and "isFirst", not favorites. Anyone reading WithdrawActivity, the adapters, dialogs or tests will guess wrong about what it does. I want the class named after what it actually is, and every caller updated, with no change in behaviour.

Right now WithdrawActivity keeps a field named preferenceHelper of type FavoriteManager and fills it with FavoriteManager.getInstance(appContext) in the view-pager setup. The same class is used in StartActivity, MainSetActivity, PromptActivity, ChooseDialog and GameListAdapter, and in several Robolectric tests. Its own doc comment says it is "the app's settings in SharedPreferences", with getters that take an optional default. Only the class name has drifted from its job. I'm going with SettingsManager because that is what the class is.

This is a pure rename. I'll move the class to SettingsManager in the same data package and keep the private constructor, the "market_settings" preferences file, and the per-application singleton check in getInstance exactly as they are. Stored values therefore survive the upgrade. I don't need a typealias or a deprecated shim, because every user sits inside the app. In this file I'll change only the import, the field type and the getInstance call, and I'll leave the field name preferenceHelper alone to keep the change small. The other callers and tests need the same swap, and I still need to grep for any leftover references, including reflection or proguard rules. The existing tests on PromptActivity, MainSetActivity and DownloadEvents, updated to the new name, should keep passing and prove that the keys persist.